On the edit-password screen, the in-screen back control always leaves the form, and whether the form is editable is fixed by the caller. Users want that control to switch between viewing and editing in place, starting from the caller's mode, while system back still exits.

In EditPasswordContent, the isEditable parameter and the outer onBack go straight into EditPasswordScreen. A showPassword flag is held with rememberSaveable, always starts at false, and is never passed to the screen. As a result, the screen's back control does the same thing as the system back gesture, and the user cannot change the mode locally. I plan to use this flag as the local mode. I will key rememberSaveable on isEditable and seed the flag from it, so the form opens in the caller's mode, and a new isEditable from the caller resets the local choice instead of leaving stale state. I will pass the flag to the screen as isEditable and make the screen's onBack flip it.

BackHandler stays bound to the outer onBack, so the system gesture still exits. This is what keeps the screen from becoming a trap. The name showPassword no longer fits well, and I should check whether anything else in this file or its callers reads it. Tests should check four things: the initial mode matches isEditable, the in-screen back toggles the mode, the mode survives recreation, and system back still calls the outer onBack.